On the commute task execution screen, switching between the start page and the end page is unreliable. The previous page is meant to be removed when the other one is shown, but it stays stacked in the container, and each page's views may be looked up from the whole container rather than from the page. Separately, passenger numbers on the end page do not change when a task update arrives; they only reflect the stored task details. Each page should show and be removed on its own, and take info should follow each update.

Both the start-page and end-page setup call LayoutInflater.inflate with attachToRoot set to true against rootView. With that flag, inflate returns rootView itself, not the page's root. So StartPageHolder and EndPageHolder are built around the container, and their view field is the container. Later, when the other page is shown, rootView.removeView(startPage.view) or removeView(endPage.view) is asked to remove rootView from itself. That does nothing, so the old page stays on screen. Also, holder lookups like startTaskBtn or toFinishBtn search the whole container. If both pages are present and share IDs, a lookup could probably land on the wrong page's view.

The fix is to inflate with attachToRoot false, still passing rootView so layout params resolve, and then call rootView.addView with the returned view. Then each holder wraps its own page root, and removeView really detaches it. I could keep attach true and fetch the child with getChildAt(getChildCount() - 1), but that depends on child ordering and is easy to break. Inflating detached and adding explicitly is clearer.

In the update path, the guard on getLineShiftTimeAppList() and stationAdapter stays. Inside it, bindTakeInfo currently receives the stored taskDetails, while the station list is taken from the incoming task. I'll pass task so both come from the same update.

A test should switch start to end to start and check that rootView contains only the current page. It should also check that the buttons' click listeners fire from the visible page. Finally, it should push an update with different passenger counts after the adapter exists and confirm the take info changes.